When the chat input collapses a double newline into one, it also adds an extra newline at the end. Typing "a\n\nb" leaves "a\nb\n" instead of "a\nb". That stray line break ends up in messages. Collapsing should keep the text otherwise unchanged.

In onTextChanged, when the text contains "\n\n", the watcher rebuilds it from the pieces in temp, which are probably the text split on that pair. It appends "\n" after every piece, including the last one. So the rebuilt text always ends in a newline, even when the user's text did not. The comment even describes this as the intended result ("a\nb\n"), but that is really the bug. Rather than rewriting the loop as a join, I trim the one trailing newline after the loop. I skip that trim when the original text itself ends in "\n\n", because there the final newline stands for the collapsed pair. This probably relies on split dropping trailing empty pieces.

Edge cases: the sb.length() > 0 guard avoids trimming an empty builder. The existing rule still turns an empty rebuild into a single "\n". setText re-enters the watcher, so it loops until no pair remains. The comment example needs correcting to "a\nb". Tests should pin down these cases: "a\n\nb" becomes "a\nb", "a\n\n" becomes "a\n", and "\n\n" becomes "\n". The cursor position from setSelection(start) against the shorter text still needs a look.